The data-access singleton `net.syveno.flamy.data.Manager` is being replaced by `net.syveno.flamy.data.AppRepository`. The games screen's view model still imports and calls the old object to find the Memory and Puzzle game documents. It needs to use the replacement so that it keeps compiling and keeps reading game state from the same place as the other screens.

Today `GamesViewModel.loadGameStates` sets `loading` to true and builds document references with `Manager.gameRef("Memory")` and `Manager.gameRef("Puzzle")`. It then reads each one from the Firestore cache with `Source.CACHE`. The new `AppRepository` object has a `gameRef(name)` function that returns the `games` subcollection document under the signed-in patient. Because the name and signature match, this file needs no logic change. I only swap the import and the two call sites, and the cache reads, listeners and `loading` handling stay the same. I'm not adding a compatibility alias for `Manager`, because the other view models (HeaderRestart, GetProViewModel) are being moved directly in the same way.

`AppRepository.gameRef` calls `patientDocument()`, which uses `auth.uid!!`. So, as probably before, this screen still needs a signed-in user. Once the rename is done I should search for any remaining `data.Manager` references; `Billing` now has a nested `Manager` object, which could be confused with the old one. A test should check that `gameRef("Memory")` and `gameRef("Puzzle")` resolve to `patients/{uid}/games/Memory` and `patients/{uid}/games/Puzzle`.